Tapping certain buttons opens the same screen more than once from a single tap. In MainActivity, one click handler starts the same activity twice, and the handler that starts AyyrkxyyszbbmvrqpqbrwjdActivity starts it three times, with database work in between. Depending on how the target is declared, the user may have to press Back several times to get back. The same pattern shows up in other activities across the app. Each tap should open its target screen exactly once, and the database work in each handler should still run as it does now.

In MainActivity, one click handler starts VugziqjgqqfczyudnckaxmgActivity once and then, after its other work, builds a new Intent for that same class and starts it again. The handler that targets AyyrkxyyszbbmvrqpqbrwjdActivity starts it three times. First comes firstIntent, then an update through a SQLiteOpenHelper on "svkptsokyliuslrdxqfnbecup.db", then secondIntent, then an insert into "vzltoslwmlyogwndw.db", then thirdIntent. Every startActivity call is its own launch request. Unless the target's manifest entry collapses them, the user ends up with stacked copies.

I considered setting flags like FLAG_ACTIVITY_SINGLE_TOP on the intents, or changing launch modes in the manifest. Both would only hide the repeated calls, and the launch-mode change would alter behavior for other callers of those activities. The clean fix is to drop the extra startActivity calls and keep the first one, which already comes before the database work. The database blocks stay as they are, including their try/finally closes. The first launch stays where it is, so the order of events doesn't change, except that the later launches no longer happen. The existing comment claims three starts, so it has to be rewritten to say the activity is started once, before the database writes, and that those writes finish before the new screen shows. The stray comment in the first handler that describes the double request also goes. The same duplication exists in other activities (NfhscawumcenectteyjkhwbuerActivity, ClickDemoActivity, another MainActivity), and I'm trimming those the same way. Other files probably still need a check for this pattern.

A test should click each affected button and assert that exactly one start of the expected component is recorded, for example with Robolectric's next-started-activity check followed by an empty queue. It should also confirm that both database files still get their update and insert after the click.